The test code is hard to read. It carries an unused `android.view.View` import and vague numbered locals such as `server2` for the login-server payload sent with `sendInfoAboutGame("loginServer", …)`. The tests should say plainly what each value is and keep their behaviour unchanged, so future readers don't misread intent.

In ZSwanCoreTest the role-info test builds a map called `server2` and sends it as the "loginServer" event. The name suggests a second server rather than the login payload. It is also easy to confuse with the `server` fixture used in `waitFor` and `lastGameInfo`. Renaming it to `loginServer` matches the event key and removes that confusion. The `View` import is unused here, so I can drop it, assuming nothing else in the file refers to `View`. I still need to check that.

This is a rename only. The map still holds serverId "s10" and serverName "S10". The assertions on `ZsPlatform.init.getServer()` being "s10" and `getRoleid()` being "r42` stay as they are, and so does the 3000 ms wait. I'm applying the same naming pass in MainActivityTest (`server1` becomes `loginServer`) and in a few dialogs, so the codebase reads consistently. No new test is needed. The existing assertions are the check that behaviour is unchanged, and the file must still compile without the import.